Several activities, including the Blibli chat page, call helpers and coroutine dispatchers whose names say nothing about what they do. Examples are a bare `i_2.c(this)` at start-up, a dispatcher taken from `y0_2.c()`, and `A().k()` behind the toolbar close icon. Nobody can tell from this code what the page does on open or on close, and that makes review and maintenance risky. The page should behave the same, but every call should name its intent: the keyboard/resize fix, the main-thread dispatcher, and an ordinary back action.

Today `initData` starts with `i_2.c(this)`, imported from the blankj utilcode package. The session detail screen spells what I take to be the same helper as `KeyboardUtils.c(this)`, and both are probably the window-resize workaround that utilcode exposes as `KeyboardUtils.fixAndroidBug5497`. The WebView setup block runs through `ScopeKt.k` with `dispatcher = y0_2.c()`. Elsewhere `y0_2.b()` is being spelled as `Dispatchers.IO`, so `c()` is most likely `Dispatchers.Main`. That fits this block, because it prepares WebView data directories that must exist before any WebView does, and that work belongs on the main thread. The close icon's `A().k()` has no readable meaning at all. The intent is clearly to leave the page.

I am writing these calls against the named APIs the project already depends on rather than adding local wrappers, so that this page matches the other activities getting the same treatment. For the close icon I am choosing `onBackPressedDispatcher.onBackPressed()` over a plain `finish()`. That keeps it consistent with the other screens. It also respects any registered back callbacks.

One edge case still needs a look. If this activity or its web fragment registers an `OnBackPressedCallback`, for example one that steps back through WebView history, the close icon would now go back a page instead of closing. I need to check whether that matches what `A().k()` did before.

The early return when the process name does not end with ":web" stays as it is. A test should confirm three things: the close icon finishes the activity when no callback intercepts it, the setup block runs on the main thread, and nothing runs outside the web process.